Message text with characters such as "&", "=", "+" or accented letters arrives at the push server cut off or changed. And when the push server answers with an error, the phone still acts as if registration succeeded. Texts should arrive whole, and a failed registration should leave the phone unregistered.

Today postRequest joins each key and value into the body as raw text. An "&" in a message starts a new parameter, "=" confuses the split, and "+" decodes as a space. The response is read one byte at a time through DataInputStream and cast to char, which breaks non-ASCII replies. On top of that, every Exception is caught, printed and turned into an empty string. Callers probably take that as success, so register goes on to mark the phone as registered on the server. I will URL-encode both key and value as UTF-8, passing the value through String.valueOf so a null does not throw. I will read the reply through a UTF-8 InputStreamReader. Instead of swallowing the error, I will catch only IOException, log it and rethrow it.

The method already declares IOException. An error status should make getInputStream throw, so the error now reaches callers. I still need to check that register's retry and back-off loop handles the exception and never reaches the registered state. One test should pin down that "fish & chips = 2+2 café" reaches the fake server unchanged. Another should register against a missing path, interrupt the thread during its back-off, and check that GCMRegistrar.h (an unclear name) reports false.